The home screen builds its eight "Solution" cards from a hardcoded numeric drawable id, 2131165311. Generated resource ids are not stable and can shift whenever resources are added or reordered. When that happens, the cards would show the wrong image or fail to load one. The cards should always show the intended card image, whatever id the build gives it.

Right now HomeActivity fills appList with eight Card objects whose image string is the literal "drawable://2131165311". CustomListAdapter strips the "drawable://" prefix, parses the rest with toInt(), and passes it to setImageResource. The parsing itself is fine. The weak point is the literal: it is a snapshot of one build's generated R value, and any change to the drawable set could make it point at another resource or at none. The cause is the hardcoded number, not the scheme. So I'll keep the "drawable://<id>" string format, which the adapter already depends on, and build the string from R.drawable.card_image so the id comes from the current build. Moving Card to hold an int directly would be cleaner, but it would touch Card, the adapter and every other caller, and that is more than this fix needs.

Other places carry the same magic number and should move with it. The adapter's comment quotes 2131165311 as its example and should become a generic "<id>". HomeActivityTest asserts createdFromResId equals 2131165311 for each of the eight rows, and it should compare against R.drawable.card_image. That way the test checks that every row's ImageView drawable was created from the named drawable, and it keeps passing when ids get renumbered. The titles "Solution 1" through "Solution 8" stay the same.